The dimension query builder breaks on several ordinary inputs. It crashes when every dimension has been dropped and none is left to query. It adds a second WHERE when the main query's existing WHERE sits next to a newline or tab. It builds an invalid string literal when a selected value contains a backslash. It crashes when the dimension holding the primary data layer has been removed. Each case should leave a usable report definition instead.

In buildDimensions the StringBuilder sb is probably only created once a dimension is actually processed. If every dimension is skipped or removed, sb stays null and sb.toString() throws. In that case I return early: I log that no dimension is left to query and still write the current outer XML back through setCurrentDefinition, so the rest of the definition edits are kept. The same guard is needed in the Spark data layer and in the fast builder, where the null list is sbColList. moveDimensionsIfNeeded has the same kind of problem. When the wrapping dimension is gone, the primary data layer's parent has no parent, so wrapperEl is null and moveNode would fail. Returning early there is enough, because there is nothing to move.

addWhere uses matches(".* where .*"). That needs literal spaces around "where", and without DOTALL the dots never cross a line break. A multi-line main query therefore looks as if it has no WHERE, and a second one gets appended. Using (?s) with \s on both sides fixes both problems without matching words like "somewhere". toSqlLiteral only doubles single quotes, and a backslash in the value can probably act as an escape in the target SQL dialect. A trailing backslash would then swallow the closing quote, so I double backslashes before the quotes. Tests should cover all of these: a definition where all dimensions are removed, a main query with a newline before WHERE, a value that ends in a backslash, and a removed primary dimension.